Robolectric money and receipt tests leak login state from one test to the next. After a test logs in, the following test in the same run starts out already logged in, so results depend on test order and a login flow can be skipped without anyone noticing. Each test should begin logged out, whatever ran before it.

The login state is read through com.galmelio.utils.CommonUtil, which caches the SharedPreferences it first opens in a static field named sharedPreferences. Robolectric gives every test a fresh application, but a static field lives on in the class for the whole run. The next test keeps reading the previous application's preferences, including the stored login, so it starts logged in. Clearing preferences in a setup step would not help, because the cached object still points at the old application. What has to go is the cached reference. Since the field is private, and I don't want to add a test-only hook to production code, I null it out by reflection in an @After method, forgetLogin, in MoneyTest. CommonUtil should then reopen preferences from the new application on its next call. I should still check that it really re-initialises lazily when the field is null.

ReceiptTest logs in through the same helpers, so it needs the same cleanup. Its @After can just delegate to the MoneyTest method rather than repeat the reflection. While I'm in these files I'll drop imports that are no longer used: TongjiShouyiActivity in MoneyTest and assertNull in ReceiptTest. I'll also simplify account() to return directly and sort out the javadoc on requestCode and deliver. To pin this down, a test that runs right after a login test and expects the logged-out home screen should pass whatever order the tests run in.